Across the app, the view setup code still puts explicit casts on every findViewById call and on other lookups whose return type is already known. The casts add clutter and lint noise now that these calls return the target type directly. Please remove these needless casts so the code reads cleanly. Behaviour must stay the same, including photo-upload handling in the photo-choosing screen.

In ChoosePhotoSecondActivity the init code casts each findViewById result to EditText, LinearLayout or ImageView before assigning it to editContext, layoutCommit and the three roundedImageView fields. With the generic findViewById, the field's declared type drives inference, so those casts are redundant. The upload callback also casts data.getImageList().get(0) to ListImageModel.ImageModel. That cast is probably redundant too, since getImageList looks like a typed list, but I still need to confirm its declared element type before dropping it. If it returns a raw list, removing the cast would break compilation.

I'll just delete the casts and keep the surrounding logic as it is. Rewriting to view binding or other patterns is out of scope. The size check and listUrl.set(slot - 1, ...) stay untouched. The same cleanup goes into the adapters and other activities. Elsewhere I'm also swapping a literal 0 for MODE_PRIVATE in a getSharedPreferences call, which has the same value. A test only needs to pin down that the screens still inflate and bind views, and that a successful upload still stores the first image URL in the right slot.